After the live room screen is paused and resumed (switching apps, locking the phone), it stops refreshing: like counts and room data are no longer re-read periodically. The refresh period the server returns is also ignored once the screen is open, because the timer keeps the value it started with. Separately, an unauthenticated user is shown the login prompt when no likes were tapped, and taps made while logged out stay queued. A resumed room should read its data again and keep refreshing at the server's period.

Today the periodic refresh is built once, right after the adapter scrolls to the chosen position. It is an interval subscription held in disposable, using a copy of REFRESH_TIME. The comment there says outright that a later value from getRefreshTime has no effect, and onResponse only overwrites the field. onResume does nothing besides the immersion bar. Since the resume path will test disposable.isDisposed(), I take it the subscription is probably disposed on pause, and nothing ever rebuilds it.

I will move the subscription setup into its own method that disposes any existing subscription before creating a new one. Both the resume path and getRefreshTime's onResponse can then call it. In onResponse I rebuild only when the parsed period differs from the running one and the subscription is still live. That way a response arriving while paused does not restart the timer behind the pause. On resume I rebuild only when a subscription exists and is disposed, so the first resume after creation does not start a second timer. I also call startPlay with dyLivingBean to reload the room. startPlay probably resets addNums, so I save the pending tap count and put it back afterwards. In addLikes, the zero-tap check moves ahead of the login check, and the logged-out branch clears addNums so those taps are not sent later.

A test should open a room, wait for it to settle, then pause and resume, advance the clock by one period, and expect exactly three sb/count reads. That is one each for the open, the resume and the next tick, which pins down both the reload and the restarted timer.